On the home screen, pressing Back always goes through the "press again to exit" flow, whichever tab is open. From a tab other than orders, Back should first return to the order tab. On the order tab, it should keep asking for a second press before leaving. That double-press is currently unreliable.

Right now the activity's onKeyDown catches KEYCODE_BACK, calls exit() and returns false, whatever mSelectorIndex is. Because of that, every tab behaves alike, and returning false means the event is not reported as consumed. I want to keep handling the back key in onKeyDown and not move it into onBackPressed. The branch depends on mSelectorIndex and exitTime. If the current tab is not index 0, or the last press was within 2000 ms, I call onBackPressed(). Otherwise I call exit(), which shows the second-press prompt. Either way I return true. I still need to check that onBackPressed actually switches back to the order tab when another tab is open; the new test depends on that.

The test in this file drives onKeyDown directly and then idles the main looper. It starts on "mine", presses back, and asserts the order tab is shown. It presses back again and expects the toast "再按一次退出程序", with the activity not finishing.